This binding class for the order detail goods view does not compile. It imports ViewBinding from a package that does not provide it. It also assigns the untyped result of CommonHelpers.findViewInChildren directly to typed fields such as Group, ImageView, TextView and ConstraintLayout. The class should build against the androidx ViewBinding interface and keep its binding behaviour: every required view is looked up by id, and the bind still fails when one is missing. Sibling binding classes have the same problems, so the whole module stays unbuildable until each is fixed.

LibOrderDetailGoodsViewBinding implements ViewBinding, but the import points at a bare viewbinding package instead of androidx.viewbinding. Inside the bind method, a labelled missingId block looks up each child by id through CommonHelpers.findViewInChildren. It stores the result in a local of the concrete widget type and breaks out of the block as soon as a lookup returns null. A comment on the Group lookup makes clear that the Group is required like the visible children, and that its absence fails the whole bind.

There are two compile errors. The first is the import: the interface the class claims to implement does not resolve. The second is probably that findViewInChildren returns a plain View, not a generic type. Each assignment to a TextView, ImageView, Group or ConstraintLayout local is then an implicit narrowing conversion that Java rejects. The call sites read as if the helper were generic, but it is not, so every typed lookup here fails.

One option the code suggests is to make findViewInChildren generic, so that every call site compiles as written. I prefer explicit casts at each call site. CommonHelpers is shared across many binding classes, and changing its signature affects every caller, including ones I have not checked. A cast keeps the helper's contract unchanged, is a local fix, and makes the expected widget type visible at each lookup. The sibling bindings for the integral goods view, the mirror goods list and the store heavy item are being fixed the same way, and consistency across them matters more than saving a few characters.

On edge cases, casting null is legal in Java, so a missing view still reaches the existing null check and breaks out of missingId exactly as before. The missing-id behaviour is unchanged. The new behaviour is at runtime. If a layout puts a different view type under one of these ids, the cast throws ClassCastException during bind, instead of the mismatch being a compile-time concern. That matters most for lib_order_detail_goods_view_image_view_for_integral. The integral binding looks up that same id as a ComposeView, while this class expects an ImageView. I should confirm that the layout behind this binding really declares an ImageView there.

Other binding classes need the same treatment, and some need more. A couple implement an interface with an unclear name, a_2, imported from b6, rather than ViewBinding. Those need both their implements clause and their import changed. Another imports ViewBinding from a bare binding package. I also need to check that the androidx.viewbinding dependency is on the module's classpath. Lookups in the parts of this file I am not touching, such as the ones between the edited blocks, also need a look to make sure they already compile or get the same cast.

A test should inflate the real layout, call bind, and assert that every field is non-null and of the declared type, the Group included. A second case should bind a root that lacks one required id, such as lib_order_detail_goods_view_group_style_two, and assert that bind fails rather than returning a partially filled binding. A compile check of the whole module is the most direct guard, since the original failure was a build failure. Finally, getRoot should still return the root view the binding was constructed with.